Several custom views in the com.fenlavex.bsims.view package hardcode ARGB hex literals for colors such as white and gray. This makes the intent hard to read at a glance. The color literals should read as named platform colors, with the same rendered colors as today.

In BSCreativeIdea, the tab-selection loop sets the selected tab's text color to the raw literal 0xFFFFFFFF. Unselected tabs use the text_dark resource. Background colors already come from head_bg and page_bg. The raw hex is opaque white, which is exactly what android.graphics.Color.WHITE is. Swapping it in changes no pixels. It only makes the code say what it means. The same cleanup applies in FlowIndicator, where the TypedArray fallback defaults 0xff888888 and 0xffffffff become Color.GRAY and Color.WHITE, which hold the same values.

I could move white into a color resource like the others. But that adds a resource lookup for a constant that never varies, and keeps the view tied to the resource file for no gain. The platform constant is the lighter choice. The only other change in this file is the Color import. There's no behavior to test beyond checking that selected tabs still render white text on the head_bg background.